The status chat element type is reachable under two names: the real class StatusChatElement and an alias, ChatStatusElement. Code that uses both is confusing to read and search. Every use should go through StatusChatElement, and the duplicate name should no longer exist.

Right now the updateStatus default method on the ChatElementHandler interface takes a ChatStatusElement, which is only a typealias for StatusChatElement. The class itself is declared as open StatusChatElement. It has a status property and builds its storage key from Gson JSON bytes. Because an alias is interchangeable with its target, nothing breaks today, but the two names invite drift. I want to delete the typealias and keep a single name, not keep the alias and rename the class. The class is the real declaration, and other code probably already refers to it directly.

Removing the alias means every import and signature that still says ChatStatusElement has to switch over. That includes this handler interface's import and its updateStatus parameter. Any implementers that override updateStatus must change too, along with any other callers, which still need a look. Behaviour does not change, so a compile of the whole module is the main check. A test that calls updateStatus with a StatusChatElement through a handler still pins the signature.